The keyboard handler and keyboard activity classes no longer live in the keyboard plugin's package, so the keyboard plugin stops building. It needs to work against the relocated classes, and key presses must still call back into the plugin that opened the keyboard.

Right now `KeyboardPlugin` uses `KeyBoardHandler` and `KeyboardActivity` without imports, because they used to share its package. In both the show and hide branches it casts `this.ctx.getActivity()` to `KeyboardActivity`. When showing, it registers itself through a static call, `KeyBoardHandler.setKeyboardPlugin(this)`, and then sends the message through `ka.getKeyBoardHandler()`. With the classes moved, those references no longer resolve. `ZTMobileActivity` is already switching its imports to the new location, so the plugin has to follow.

I import both classes from their new package. I also register the plugin on the handler returned by `ka.getKeyBoardHandler()` instead of through the static call. The relocated handler probably expects an instance call, which I still need to confirm. Registering on the same handler that receives the message also ties the callback to that instance. I keep the order as it is: the plugin is stored before `sendMessage`, as the comment requires. A test should show the keyboard and check that key presses reach this plugin instance, and that hide still works.